The order-writing form needs two fixes. If a user adds a passenger row, fills in the first passenger and then removes the extra row, the typed details should stay and the order should still reach payment. A remark containing characters such as "#" should also go through intact.

The pay-flow tests now fill a single passenger row and leave the remark empty, so neither case is covered. In payScreen I will press tv_plass to add a second row, whose fields are all hidden, then fill row 0 and press tv_subtract before the usual rb_select_no and b_xiayibu steps. The payment screen must still open with the first passenger's details. The likely cause is that removing a row rebuilds or re-reads the rows in a way that drops what was typed, but the form code still needs a look to confirm. Placing the add and remove around the typing tests exactly the order a user would follow.

In the second test I will set et_bzcontext to "北山街入口#3号门". A "#" probably cuts off the request if the remark is not encoded. The existing stock and balance checks should then confirm the order still goes through. The request-building code also needs a look.